The voice service test boots the app by hand. It initialises the platform, builds the GL activity, sets up the JNI handler and creates NxVoiceService itself behind a static flag. In the program, NxModulesMgr.Init creates the service during start-up. So the test checks a setup that may differ from the real one, and it repeats bootstrap code that the shared game start already provides. The test should run on that shared start, use the service the program registers, and keep checking the same exit, init and login behaviour per session.

Today NxVoiceServiceTest runs under RobolectricTestRunner. Its start() method calls PlatFromDefine.Init with the Robolectric application and builds a GL2JNIActivity for setmGameActivity. It also calls JNISupport.InitJniHandler on the main looper, then constructs NxVoiceService once, using a static registered flag, because the handlers stay registered. The file also has its own post helper, which asserts Engine.post returned true and then idles the main looper. All of this duplicates what GameStart does for other tests. It also means the service is not created the way the program creates it, through NxModulesMgr.Init.

I will make the test extend GameStart and drop the hand-made bootstrap: the runner annotation, the platform and JNI setup, the static flag and the explicit new NxVoiceService(). I also drop the private post helper, because the test should use the one on GameStart. I still need to confirm that GameStart carries the Robolectric runner and a post with the same contract, asserting the result and idling the looper. I rename the @Before method to session(). A method named start() would probably collide with a start() in GameStart and silently replace the shared start-up instead of running after it. JUnit runs the superclass @Before first, so session() can count on the service already existing.

The per-session reset stays the same: an exit, then an init with "app-key" and "oem", then a login as "alice". One edge case needs a look. If GameStart starts the program once per test, NxModulesMgr.Init may register NxVoiceService handlers again, and a callback could then fire twice. The existing assertions on callback values, such as the single EXIT value of 0, should catch that, though the "not started" login check reads only the first value of 1. I will also drop the imports that are no longer used.